Several dialogs and activities pass bare magic numbers to Android framework calls. AnimDialog, for example, sizes its window with setLayout(-1, -1). Readers have to know or guess what these numbers mean. The code should use the framework's named values so its intent is plain without comments, and nothing should change at runtime.

In AnimDialog, setLayout(-1, -1) makes the transparent window fill the screen, so only the animation shows above the dim. The -1 means MATCH_PARENT, but only someone who remembers that constant's value can tell. The same pattern shows up elsewhere. VipPrivilegeDialog and BalanceDialog even carry comments explaining that -1 is MATCH_PARENT. Other places use bare numbers too: 268435456 for a new-task intent flag, 0/8/4 for visibility, 80 for gravity.

I am replacing each one with its named constant, here ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and adding the ViewGroup import. The value does not change, so behaviour is identical. There is nothing to test beyond checking that the dialog still fills the window with the same dim. I will leave the neighbouring LayoutParams and flag logic alone, because this is a readability pass and not a behaviour change. I still need to look through the other files for any remaining literals.